The printer classes declare cashIn and cashOut with meaningless or inconsistent parameter names: str/str2 in the base class, and szip/szip1, receiptNumber/checkCode, or cashbox/waybill in the implementations. The address lookup also carries a redundant cast. Implementers should see clearly what the two strings mean.

BasePrinter declares cashIn and cashOut with two strings called str and str2. Each subclass renamed them on its own. PrinterMercury uses szip and szip1, PrinterWinbond uses receiptNumber and checkCode, and NoPrinter uses cashbox and waybill. Those names contradict each other, so nobody can tell what a caller passes. I'll settle on receiver and reason in the abstract declaration and in every override. The bodies in PrinterMercury are empty, so only the signatures change. printPreCheck gets the same treatment and becomes orderName. Since Java parameter names don't affect overriding or callers, this is a naming fix only. The remaining printer subclasses still need a look so they match.

In connectPrinter, the (String) cast on params.getParams().get("address") is redundant. That probably means getParams returns a map already typed to String values, so I'll drop the cast here and in PrinterWinbond. That should be checked before relying on it, because removing the cast only compiles if that typing holds. Behaviour doesn't change, so a successful build is the main check.